The titan limb and damage logic in this class is cluttered in ways that make it harder to read and maintain. In several places the code casts `this` through `Object` to `class_1309` just to call a method, while neighbouring lines call the same kind of methods on `this` directly. The launch-scenario block also declares an attacker variable that is never used, and its flag locals have underscore-prefixed names that look like fields. Please tidy this up so the code reads consistently. Gameplay must stay exactly the same: limb offsets, regen dismount and sound, heavy-hit side detection, and severed-limb launches.

Right now the class mixes two styles for calling entity methods. Most calls, such as `this.method_17681()`, `this.method_17682()`, `this.method_5685()` and `this.method_23317()`, go straight through `this`. A handful go through `((class_1309) (Object) this)` instead. That happens for `method_43078()` in the missing-limb offset code, the heavy-hit side check, and both branches that compute the severed-limb spawn offset. It also happens for `method_5728(true)` when leg regeneration finishes with a player passenger, and for `method_37908()` when the regen sound plays. Since `this` already resolves methods like `method_37908()` directly elsewhere (for example, where the severed limb is added to the world), the class probably already has the `class_1309` members available. If so, the double cast adds nothing except noise and the impression that something unusual is going on.

The other issue is in the block after `severedLimb.method_5808(...)`. It declares `class_1297 _attacker = null`, which nothing reads. The two booleans `_isTitanAttacker` and `_isThunderSpear` are decided from `daotaddon$lastSeverChance` compared against `ModConfigVals.thunderSpearSeverBonus * 0.9f` and `ModConfigVals.titanAttackerSeverBonus * 0.9f`. They are then passed to `determineLaunchScenario`. The leading underscores make them read like fields or shadowed members, which is misleading for short-lived locals.

My plan is to call `method_43078()`, `method_5728(true)` and `method_37908()` directly on `this`, like the surrounding code does. I will delete the unused `_attacker` and rename the flags to `isThunderSpear` and `isTitanAttacker`. I considered the opposite choice, casting everywhere for uniformity, but that spreads the clutter instead of removing it. I also considered pulling the yaw conversion (`method_43078() * 0.017453292F`) into a helper, since it appears several times. That is a bigger refactor than this cleanup needs, and one of those sites negates the value for `yawRad`, so I'm leaving the arithmetic inline.

The details I have to get right are small but real. In the pivot-based spawn path the leading minus must still apply to the whole product, so `-this.method_43078() * 0.017453292F` has to match the old negated cast expression. It does, because unary minus on the call binds the same way before the multiplication. The if/else-if order of the sever-chance checks must stay as it is, thunder spear first, so that a chance above both thresholds sets only the thunder-spear flag. The argument order to `determineLaunchScenario` must stay thunder spear first, then titan attacker. I need to confirm the project compiles after dropping the casts, because that is what proves `this` really exposes those methods. Nothing outside this file needs to change.

Since behaviour should be identical, a test should pin down outputs rather than structure. For a fixed body yaw, the computed limb and spawn offsets, including the negated rotation used with the pivot config, should be what they were before. Finishing leg regen with a player passenger should still trigger `method_5728(true)`, and the regen sound should still play every 10 ticks. Sever chances above each threshold should produce the same pair of flags passed to `determineLaunchScenario`.